In UIActivity, the spinner that lets the user pick a country is named `aUploadSpLanguage`. That name suggests an upload language picker, which is misleading to anyone reading or changing the code. The field should get a name that says it selects a country. Behaviour should stay the same.

UIActivity binds a Spinner field called `aUploadSpLanguage`. Once the country list arrives, the callback builds a CountryAdapter from the flags and names, sets it on that spinner and attaches an OnItemSelectedListener. The name matches the layout id `aUpload_spLanguage` rather than what the widget does, so I'm renaming the field to `countrySpinner`. I'm leaving the layout id alone. Changing the resource would also touch the XML and maybe other screens, which is more than a readability fix needs.

The view binding class assigns the field directly, so it must change too. It should assign `target.countrySpinner`, keep looking it up by `R.id.aUpload_spLanguage`, and update the field name in the description string. While in there, I'll rename that constructor's `usageActivity` parameter to `target` to match the field it is stored in. The comments that mention that parameter need the same update. A useful check is that the activity still inflates, the spinner is non-null after binding, and picking a country still runs the selection listener.